The payment tab on another user's profile no longer matches its host activity. It still reads the profile through a field the activity no longer exposes. Its image-save path also goes through an old file helper and a directory-name constant that are being retired. The tab should get its payment list from the activity's current profile data. Saved payment images should be written through the app's shared storage-file helper so they land in the same output folder as other saves.

Right now FragmentPayment casts its activity to OtherUserProfileActivity and reads dataOtherUserProfile.getPayment(). The profile data on that activity is now held in loginData2, and the sibling fragments (FragmentProduct, FragmentGallery, FragmentService) are moving to loginData2 as well. So this read switches to loginData2.getPayment(). The existing assumption still holds: the list must be non-null because size() is called on it. For saving, the code decodes the downloaded file into a bitmap and asks FileUtil.getNewFileExtention for a target file under ((BaseActivity) mContext).DIRECTORY_NAME. AttachmentOpenAnimation already calls app.util.AppUtils.createStorageFile with a static BaseActivity folder name, so I use the same helper here with BaseActivity.outputFolderName. That also removes the FileUtil import.

The null-file branch stays as it is. When no target file can be created, nothing is written and nothing is shown. I still need to check whether createStorageFile returns null in the same situations the old helper did, and whether it keeps the old helper's file-naming behaviour for names that already exist. A test should confirm three things: the payment list loads from loginData2, a saved image ends up under outputFolderName, and a null file still skips the write.